Searching from the setup screen finds features and permissions but never the app's Quick Settings tiles. Someone who types the name of a tile they want gets no hint that the tile exists or how to add it. Tiles whose titles match the query should show up in the search results as their own group. There should be a way from that group to the full tiles page.

In SetupFeatures, the search branch currently shows a permissions result card built from PermissionUIHelper.searchPermissions. After that it lists viewModel.searchResults as FeatureCards. Quick Settings tiles live in QsTileRegistry.tiles and are not part of that search at all, so a query like a tile's name turns up nothing about it. I'll filter QsTileRegistry.tiles directly, resolving each titleRes with context.getString and matching it against the trimmed query with case ignored. The match only looks at titles, not descriptions. When at least one tile matches, I emit a single lazy item keyed "qs_tiles" holding the new QSTilesSearchResultCard. It sits between the permissions card and the feature results. When nothing matches, no item is emitted, so an empty card never appears. A distinct key keeps this item's state apart from its neighbours when results change; inside the card that state is probably the show-more toggle.

For "View all" I reuse the existing feature entry instead of building new navigation. FeatureRegistry.find("Quick settings tiles")?.onClick(context, viewModel) opens whatever that feature already opens. The safe call means a missing entry just does nothing. That string has to match the registered feature's name exactly, which needs a check. A test should cover three things: the card appears only for matching titles, the match is case-insensitive and ignores surrounding whitespace, and the card is absent when nothing matches.